A pay type or contract category whose name contains a double quote or an apostrophe (such as 12" 显示器 or '校园'一卡通) breaks its node in the selection tree. Clicking it should still pass the exact name to selectthis, so such names must stay intact when the action is generated.

PayTypeTreeBuilder builds each node's action as javascript:selectthis(\"id\",\"name\",\"childCount\"); and pastes getPayTypeName() in unescaped. The whole action later sits inside another string literal on the page, and the \" delimiters are decoded once there before the inner call runs. A raw quote or apostrophe in the name therefore ends the name's string early, and the resulting script fails. The id and the child count (getTreeNodes().size()) are numeric, so only the name needs care.

The name passes through two levels of string decoding, so I escape it twice with TreeNode.jsString. Escaping it once would only survive the outer decoding. The ContractCategoryTreeBuilder and DataDicItemTreeBuilder actions, and the data-dictionary root action, use the same pattern and get the same fix. The xyTree node name literal needs single escaping. A test should insert a category containing a double quote and a pay type containing apostrophes, then assert each action string exactly, with the escaped name still inside its own argument.